In the chart data code, the per-day loops that build record lists for blood pressure, blood sugar, temperature and weight all use a flag called `hasMultipleRecord`. The name is misleading. The flag turns true as soon as the first record for a day is found, not when a second one appears, so anyone reading it gets the logic backwards. The comment above the first loop already describes the real meaning. I'd like the flag renamed in every loop so it says what it tracks. Behaviour should stay exactly the same.

Every method in DataSetManager shown here follows the same pattern. For each day offset `i`, it builds a Calendar for that day, clears the time, and walks the full list of readings (BloodPressure, BloodSugar, Temperature or Weight). On the first reading that matches the day, it appends the reading to `recordList` and sets the boolean. On any later match for the same day, it removes the last element of `recordList` and appends the new reading. So the flag answers one question: has this day already put an entry into the list? The net effect is that the last matching reading in iteration order wins for each day.

The trouble is only the name. `hasMultipleRecord` reads as "this day has more than one reading". Someone skimming `if(!hasMultipleRecord)` could think the add branch handles the single-reading case and the else branch handles duplicates, which is roughly right. But the variable itself is true after a single reading, which contradicts its name. The comment in the first loop, "Becomes true once this day has a record", has to do the work the name should do. `hasRecordForDay` matches that comment and the real semantics. Given that name, the comment may now be redundant, but it is harmless and still accurate, so I'll leave it.

I could restructure the loops instead, for example by tracking the last match in a local and adding it once after the inner loop, or by pulling the five near-identical bodies into one generic helper. Either would be a nicer cleanup, but both change control flow. The remove-then-add relies on the last element of `recordList` being this day's entry, and that holds only because each day's inner loop runs to completion before the next day starts. I want a pure rename with no risk, so I'm keeping the structure as it is.

The flag is declared fresh inside each per-day iteration, so the rename is local to each loop body. Nothing outside these methods can reference it. I need to rename the declaration, the check and the assignment consistently in all five places, covering both blood-pressure variants, blood sugar, temperature and weight, so none is left half-renamed.

Tests should not need to change. If coverage exists, it should still pin down that a day with several readings yields exactly one entry, namely the last matching reading in the list order, and that a day with one reading yields that reading. Whatever the methods do for days with no readings should also stay the same.